When a batch of home messages is processed, the ones that have already passed their disappear time are not written back, so the stored copies never show them as expired. The stored record of an expired message should end up marked expired after batch processing. Messages that are still valid should keep reading back as not expired.

In MsgHelper, the batch loop over homeMsgs calls saveMsg only when msg.isExpired() is false, and its comment says the same. That is backwards for what the batch is for. The expired messages are exactly the ones whose stored state goes stale, and they are the ones skipped. The still-valid messages are the ones rewritten. I'll invert the condition so only expired messages go through saveMsg, and rewrite the comment to match. The early return above the loop stays as it is. I considered saving every message, but that writes valid entries for no reason. Keeping the loop and correcting the predicate is the smallest fix.

The test should insert a valid message and one whose disappear time is not set yet. Then it should push the second message's mDisappearTime into the past in memory only, so that the stored copy can only become expired if processMsgList writes it. After processing both, the test should assert that "batch-valid" reads back as not expired and "batch-ended" reads back as expired. isExpired probably compares mDisappearTime against the current time in seconds, which is why the test derives now from System.currentTimeMillis() / 1000. That relationship still needs a look.